The method names in RegisterActivity have nothing to do with what the methods do. The view setup in onCreate is called showWaitingPermissionTip. The method that submits the registration is showRichEmpty, and the one that checks whether a number is already registered is showAttractionEmpty. The method that sends the registration SMS is showAdminPermissionTip. Anyone tracing the register flow has to read each body to find out what it does, and the misleading names make mistakes easy. Please rename these methods so their names describe their jobs. Behaviour must not change.

Today onCreate calls setContentView and then showWaitingPermissionTip. That method actually finds the head view, the country code view and the other widgets and wires their listeners. onRegisterClicked calls showRichEmpty, which builds the phone number from countryCode plus the digits with spaces stripped and submits the registration with the SHA-1 of the password. The validation path calls showAttractionEmpty once the number passes the length check of at least 11 digits. That method asks whether the number is registered, and the answer arrives as a CheckRegisterEvent. When evt.uiAction is 0, the handler calls showAdminPermissionTip, which sends the SMS. The Javadoc on each of the other three methods already describes the real job, so only the names are wrong.

I give each method a name taken from its body and Javadoc: initViews, submitRegistration, checkRegistered and sendRegisterSms. I could add comments instead, but comments don't help at the call sites, and at the call sites a name like showRichEmpty is actively wrong. The comment in onCreate that explains the ordering has to name the new method, or it goes stale.

Visibility stays as it is: initViews is private and the other three are package-private. Because they aren't private, something else in the package might call them, for example a listener class or a test. I still need to search the project for the old names before renaming. onRegisterClicked is probably bound from the layout XML through android:onClick, so I keep that name and its signature exactly as they are. Reflection or string references to the old names would also break silently, so the search should cover string literals too.

This change only renames, so behaviour stays identical. A test should confirm that. Clicking register submits the registration with the stripped number. A successful CheckRegisterEvent, with uiAction 0, triggers the SMS request. Any other uiAction shows the "该号码已注册" toast and does not send an SMS.